In the remote deployment tests, the shared test fixtures (the local project folder, the remote folder and the Project) are `lateinit` fields. They only get a value as a side effect of building a mapped host. Tests that don't need a mapping still create their own throwaway `Project("/")`. That makes the setup easy to misuse and inconsistent across tests. Every test should see the same project fixture, ready whenever it is first used, and host creation should do only host work.

Right now `local`, `remote` and `project` are `lateinit var`s, and `mappedHost` is what assigns them. It calls `temp.newFolder("project")`, builds the remote `File` under `temp.root`, constructs `Project(local.path)`, and only then adds the host and sets the path mapping. So any test that touches `project` without first calling `mappedHost` would hit an uninitialized property. That is probably why `unknownHost` and `excludedPaths` each make a local `Project("/")` that shadows the field. Calling `mappedHost` twice in one test would also fail, because `newFolder("project")` cannot create the same folder again.

I'll turn the three fields into `by lazy` vals. They're created on first access, and the `TemporaryFolder` rule has already run by then, which a plain eager initializer in the field declaration wouldn't guarantee. Since `project` reads `local`, which is lazy too, the ordering sorts itself out. `mappedHost` then shrinks to adding the host and setting the mapping through `also`, and it still returns the id. The local `Project("/")` declarations in `unknownHost` and `excludedPaths` go, so those tests use the shared `project`. Their assertions are keyed by host id and project, so a temp-folder project should behave the same as "/". The existing assertions are what check this: lookups for "unknown" stay empty, and excluded-path updates still give the expected set. No other files need to change.